The chat code branches on raw integers for message type, sender type and voice-play direction. In the send binder, 0 means text, 3 an expression, 1 and 5 images, 2 voice; sender type 0 means the phone user; and a bare 1 or 2 is passed to the voice click listener. Nobody reading these can tell what they mean without the Chinese comments, and the same numbers repeat in the MQTT handler, the long-click listener, the avatar helper and the receive binder, so they can drift apart. Replace them with named values that are shared across all these places. Behaviour must stay exactly the same.

Today the send-side binder compares `chatMsg.getSender_type()` against 0 to decide whether to build the display name from the call name. It then switches on `getMsg_type()` with literal cases: 0 for text, 3 for expression, 1 and 5 together for the image loader, and 2 for voice. In the voice branch it constructs `VoicePlayClickListener` with a trailing literal 1, which presumably tells the listener this is the sending side. The receive binder passes 2 in the same position. Every one of these numbers only makes sense because of a nearby comment.

The trouble isn't a wrong result. The same integers are re-encoded separately in the MQTT proxy's switch, in `ChatOnLongClickListener`, in `DefaultAvatarHelper` (where sender type 1 means the watch user) and in both binders. If the server ever renumbers a type, or someone misreads 5, which a comment here calls a custom expression but the MQTT log calls a capture, the places will silently disagree. I want one source of truth. For message and sender types that means a `ChatConstants` class in the chat module, with nested `ChatMsgType` and `SenderType` holders. The voice direction belongs to `VoicePlayClickListener` itself, so I'll use `SEND` and `RECEIVE` there, because only that listener interprets the value.

I'm choosing compile-time `static final int` constants over an enum. The values come straight from JSON via Gson into int fields, and `switch` cases need constant expressions. An enum would force a mapping layer and change `ChatMsg`'s field types, which is more churn than this calls for. The numeric values must match the current literals exactly: TEXT 0, IMG 1, VOICE 2, EXPRESSION 3, BILL 4, CAPTURE 5, ELECTRICITY 6, ELECTRONIC_FENCE 7, SOS 8, ONLINE_STATUS 9. SENDERTYPE_MOBILE is 0, SENDERTYPE_WATCH is 1, SEND is 1 and RECEIVE is 2. If any constant is not a compile-time constant, the switch won't compile, which is a useful guard in itself. One wrinkle is the name MSGTYPE_CAPTURE for 5. This binder's comment calls it a custom expression, so I'll leave the comment alone rather than guess which label is right. Types 4 and 6 through 9 still have no case here and fall through with nothing shown, which stays as it is.

Beyond this file, the MQTT proxy, the long-click listener and the avatar helper all need the import and the literal swap, and the receive binder needs the literal swap. This file also needs `ChatConstants` imported, presumably next to the existing `ChatMsg` import. `VoicePlayClickListener` has to declare `SEND` and `RECEIVE`, and its own internal comparisons against 1 and 2 probably should use them too. That still needs a look.

For tests, the useful thing to pin is the values themselves. A small unit test should assert each constant equals its wire integer, so a later edit can't shift them unnoticed. Beyond that, a binder test should check that a text message shows `tvMeMsg` and a type-5 message shows `ivMeImgMsg`, and that a voice message hands `VoicePlayClickListener` the send flag. Those would confirm the refactor left behaviour unchanged.